The business card main activity calls static dialog helpers on the fragment base class (the sync prompt, the "is a dialog already showing" check, and the planning-preferences prompt), even though it is an activity and not a fragment. This ties the screen to the fragment layer, and the helper names don't clearly describe what they show. The activity should get these dialogs and the visibility check from the shared view utilities, with clearer names and no reference to the fragment base class. Startup order, preference flags and when each dialog appears must not change.

Right now the main activity reaches into `BaseFragment` in three ways. In three startup paths it calls `BaseFragment.showSyncDialog`, gated on `is_sync_dialog_shown` being false. Each call passes a `BusinessCardCallback` with mode 0, 1 or 2, a `ResultHandler(4)` and `true`, and then returns so `continueStartupFlow()` is skipped. In the renew-subscription check it requires `!BaseFragment.hasVisibleDialog(getSupportFragmentManager())` before it builds the payment-expired `Dialog`. In two branches of the personalized-dialog logic it calls `BaseFragment.showPlanningPreferences(this)` and then bumps `planning_pref_count`.

The problem is about where code lives and what it is called, not about behaviour. The activity extends `BaseActivity`, yet it imports `BaseFragment` only for these static helpers. Those helpers are really about showing dialogs and inspecting the fragment manager, which is view-utility work. The names are also vague. "showSyncDialog" probably shows the what's-new/CDS prompt, and "hasVisibleDialog" probably checks for a bottom sheet. Routing these through `ViewUtils` with explicit names (`showWhatsNewCdsDialog`, `hasVisibleBottomSheet`, `showPlanningPreferencesDialog`) removes the coupling. It also makes the call sites easier to read. A different kind of change is happening elsewhere: in the planner list `updateUniqueId` is replaced by `moveToFolder`, which takes the unique id as the row's folder link rather than just renaming the call.

I'll swap each call one for one and keep the argument lists exactly as they are. I considered moving the logic into `BaseActivity` or inlining it here, but that would duplicate code that fragments probably still need. The preference gating and the early `return` stay wrapped around the calls as they are today. So the order of "show the prompt, else `continueStartupFlow()`" can't drift, and the planning counter is still incremented right after the dialog is requested.

The main risk is that the replacement helpers don't behave the same. I still need to confirm that `hasVisibleBottomSheet` checks the same thing `hasVisibleDialog` did. If it only looks for bottom sheets while the old check also caught ordinary dialog fragments, the payment-expired dialog could stack on top of another dialog. Likewise, `showWhatsNewCdsDialog` must accept the callback mode and `ResultHandler(4)` the same way, so modes 0, 1 and 2 still resume startup correctly. `showPlanningPreferencesDialog` must not set `planning_pref_count` itself, or the count would be incremented twice.

Other work that goes with this: drop the `BaseFragment` import from the activity and make sure `ViewUtils` is imported; it probably already is, but that needs a look. I also need to search for other callers of the old `BaseFragment` statics. Then I can decide whether to delete them or leave them as thin delegates, so nothing is left half-migrated.

Tests should cover these cases:
- With `is_sync_dialog_shown` false, each of the three entry points shows the prompt and does not call `continueStartupFlow()`.
- With it true, startup continues.
- The renew dialog appears only when the user is signed in and not pro, `is_show_renew_dialog` is set, and no sheet is visible. It is suppressed when one is visible.
- Each planning-preferences display raises `planning_pref_count` by exactly one.